The voicebot intent handlers are inconsistent in how they are wired. Each one builds its remote data source from a different accessor on the app database: the Android id, the API client, or the session. They also use a numbered click-listener type for list rows. Every handler should get its data sources the same way and use the plain row click-listener type, so the handlers stay consistent and easier to maintain.

Right now ViewEventsByDayActionImpl builds its CalendarEventsApi from getAppDatabase().getAndroidId(). It does this before the lifecycle check, so it runs even when the owner is destroyed. Its "view events" list row uses an anonymous OnItemClickListener2. The other handlers pass other things into their data sources. The helpdesk services take the Android id. The search client and personal-details repository take getApiClient(). AddEditBankActionImpl reads the user id from getSession(). I am moving all of them onto one accessor, provideDataStore(), for constructing data sources. The user id will come from provideApiService(). Across the codebase, the listener becomes OnItemClickListener.

I am only switching accessors. I am not restructuring the handlers, so the construction stays before the lifecycle check. The onItemClick(int) override body is unchanged, and it still only calls startCalendarActivity(context). I still need to confirm that CalendarEventsApi and the other constructors accept what provideDataStore() returns. I also need to confirm that OnItemClickListener has the same single onItemClick(int) method that createMessageAndList expects. Otherwise the rename won't compile. The handlers not shown here need the same edit. A test should check two things: the handler builds its data source through the new accessor, and tapping the row still opens the calendar activity.